The project's string-check helper in com.fenvora has an unclear name, so call sites don't read plainly, and the codebase is moving everything over to a consistently named utility class. LeaveTaskRaisedViewState still calls the old helper for its empty checks. It should follow the rest of the project, with its behaviour unchanged.

The view state fills noOfWorkingDays from alertModel.getWorkingDays(). It falls back to getAppliedFor() when that value is empty or null. It also sets appliedFromVisibility and appliedToVisibility to true only when the matching date is non-empty, so null and "" both hide the row. All three checks go through AppStringHelper.isEmptyOrNull. The helper is being replaced project-wide by StringUtils in the same package, and other classes such as WorkflowHomeActivity, QRAttendanceVO and NewFormVO are switching over at the same time. This class must switch too, or it ends up the odd one out, and it stops compiling if the old class goes away.

The fix is to change the import and the three call sites to StringUtils.isEmptyOrNull. I keep the same method name so the null and empty handling stays the same, and I don't swap in isBlank, which StatusColors uses and which would probably also treat whitespace as empty. I still need to search for any remaining AppStringHelper references. A test should check that the working-days fallback fires for both null and "", and that each date row's visibility is false for null or "" and true otherwise.